When a user swipes past the welcome guide, or leaves the welcome screen before it finishes, a delayed navigation can still fire afterwards and open another screen that the user never asked for. A timer that was scheduled while the welcome screen was showing should not launch anything once the user has moved on or the screen is destroyed. Tests should pin this down.

In the guide test, a swipe on WelcomeActivity already leads to LoginActivity. The screen probably also schedules a delayed hand-off on the main looper, and that post seems never to be cancelled when the user swipes forward or the activity is destroyed. Once the delay runs out, a second activity would start. Because of that, the tests have to prove that nothing else starts later.

After the swipe, I idle the main looper for 3 seconds and assert that getNextStartedActivity is null. In the later-start test, I build a WelcomeActivity, set it up, destroy it, keep a reference to it, idle for 6 seconds, and assert that it started nothing. The rest of the test (a fresh WelcomeActivity going to SplashActivity) stays as it is. The exact delay in the activity still needs a look, so that these idle windows really cover it. The fix in the activity itself probably removes the pending callbacks when the user navigates away and in onDestroy. A guard flag would also stop the launch, but it would leave the stale callback queued, so removing the callbacks is cleaner.